Calibrating keys other than the first on multi-key switches saves the result to the wrong key. On a two-key switch, calibrating the second key overwrites the first key's gears. On a three-key switch, the center and right keys do not get their own results. Each calibration should be stored on exactly the key the user is calibrating, and the other keys should be left alone. Otherwise saved switches behave wrongly on the wrong buttons, and the user has no way to tell why.

Both step screens open SwitchAdjustActivity for the later keys with a "keyNum" extra. The two-key screen sends 1 for its second key. The three-key screen sends 1 for the center key and 0 for the right key. In the three-key onActivityResult, the returned keyNum is matched against each type entry's light number, and every entry that matches gets the new gears. If light numbers start at 1, which is probably the case, then keyNum 1 lands on the first key and 0 lands on nothing. That fits the current two-key test, which expects the first entry's gearDown to become 6 after calibrating the second key.

I would rather make the requested keyNum equal the key's light number than add an offset inside onActivityResult. Then the matching loop stays a plain equality check. So the two-key screen sends 2, and the three-key screen sends 2 for center and 3 for right. The three-key result handler then has to treat 2 as the center key, both in the missing-extra default and in the branch that calls setCenterStep and sets currentStep to 2. Any other value still counts as the right key, and the comments must say the same. Two things still need a look: whether SwitchAdjustActivity echoes keyNum back unchanged, and whether the two-key onActivityResult compares keyNum anywhere.

The tests should pin down exact placement. For the two-key case, entry 0 keeps gearDown 0 and entry 1 gets 6. For a fresh three-key switch, I calibrate the center key with gear_up at the top and the right key with gear_down at the top. Then gearUp should read 0, 6, 1 across the keys and gearDown 0, 1, 6, which shows the first key is untouched and nothing spills across keys. A small helper for "click next, drag to top, finish, return" keeps that readable.